The bottom sheet menu view and its menu item type are still written in Java, so the Kotlin fragment that hosts them has to use Java-style setter calls. Move them to idiomatic Kotlin so callers can use plain properties. Behaviour must stay the same: the detour-route entry is shown or hidden as before, and each menu tap opens the same page.

Right now `MainFragment` calls `setShowDetourRoute(result.hasDetourRoute())` and wires clicks with `setOnClickHandler { onClickBottomSheetMenu(it) }`. Both rely on Java setters, and the click wiring also relies on SAM conversion. Once the layout becomes a Kotlin class, the detour flag is probably a `var isShowDetourRoute`, and the click handler is a property of function type. Kotlin code cannot call a Kotlin property's setter by its Java name, so both call sites have to switch to property assignment. The lambda body stays the same: it still forwards the tapped item to `onClickBottomSheetMenu`.

The menu item enum also moves to Kotlin and gets a placeholder entry, probably to mean "no item" as a default. The `when` in `onClickBottomSheetMenu` has to be exhaustive over the enum, so it needs a branch for that entry. I'm giving it an explicit empty branch rather than an `else`, so the compiler still flags any real item added later. I still need to check other uses of the enum and the layout across the project. Tests should pin down three things: each real item still adds its page, the placeholder does nothing, and the detour toggle follows `hasDetourRoute()`.